The tide state object is read under different field names in different places: the grab callback checks one name, the message handlers set others, and the layout uses yet another spelling. Because these names disagree, the code does not line up on a single "fresh" flag. All readers and writers should use one consistent set of names, so the grab popup and the reported result follow the state the handlers actually set.

Right now the grab callback branches on `clickListener.item.tideInfo.text2` in three places. It uses it to pick "踏浪鱼" or "银鱼" in the success text, to choose between `GrabFishHintPopup` with no account (`0L`) and the account form, and to set key 775 to `0L` or `1L`. The handlers meanwhile write the same concept under other names (`praised`, `active`), and the disabled flag appears as `enabled` or `available`. These names drift apart, so the flag the callback reads is not the one the handlers set. I am settling on `fresh` and `enable` on `PraiseState`, with `tideInfo` as the holder field. In this file that means renaming the three reads to `fresh`. The logic stays the same: true still means fish name "踏浪鱼", the no-account popup, and 775 = 0.

The handlers, the layout (`enable`, `getIconRes`) and the item classes have to rename in step, and I still need to check the files I haven't touched for leftover old names. The nearby comments still say "text2" and should probably be reworded. A test should pin down both branches: with `fresh` true, the text says 踏浪鱼, the no-account popup appears and 775 is 0. With `fresh` false, the text says 银鱼 and 775 is 1.